Two update tests in SettingsTest repeat the same seven-step setup word for word. Both log in as the buyer, set the offered version to 1.0.1 with a given package url, and open the user settings screen. They then wait for the update icon, tap the update row and accept the update dialog. Only the url differs between them, so the real point of each test gets lost in the setup. A future change to the update flow also has to be made in two places. The tests should read as briefly as the scenarios they check, without changing what they verify.

Right now anUpdateWhoseFileIsMissingIsNotOfferedForInstall and anUpdateThatCannotBeFetchedEndsTheWait do the same thing up to the point where they diverge. Each logs in with "13800000001"/"Buyer1234" and sets the first "versions" record to version "1.0.1" with its own url. Each launches UserSettingActivity and waits until icon_image is visible. Each then taps row_ninth and taps negative_button on the latest dialog. The first uses "group1/M00/seed/missing.apk", then settles and checks which activity is started next. The second uses a loopback address on port 1 and waits for the "下载失败" toast and a closed dialog. The duplication is only in setup. No behaviour is wrong.

I'm pulling the shared steps into a private helper in the test class that takes the url and stops right after the dialog is accepted. Each test then states its url and its own checks. I'm keeping the "nothing answers on port 1" comment at the call site in the second test, since it explains that test's url. I'm not moving the settle or the toast wait into the helper. Those are what the two tests assert differently, and they belong in the test bodies. A parameterised test would blur the two distinct outcomes. Moving this into UserTestCase is premature while only this class uses the flow. The helper's doc comment should describe the scenario: the buyer is offered 1.0.1 at that url and takes the update.

Nothing in production code changes. What has to hold is that both tests run the exact same steps in the same order as before, including the waitUntil on the icon before the row is tapped. The assertions also stay as they are, so the refactor doesn't quietly weaken either test. TenderListTest is getting the same kind of extraction for its repeated banner-tap setup.